While the app registers a manually chosen location, the screen shows a "please wait" dialog, but that dialog never goes away when the result comes back. The dialog should be dismissed once registration finishes, on both success and failure, so the user isn't left stuck behind it.

In the manual location flow, the code calls UiHelper.showReportDialog with the please_wait string and then calls registerLocation. The outcome arrives later as a CardModels.BooleanHolder in onLocationRegistered. That handler calls UiHelper.hideKeyboard, which does nothing to the dialog. So the show and hide calls are a mismatched pair, and the dialog stays up. The same pattern of showReportDialog followed by hideKeyboard appears in several other activities and in OptionsLayout. Changing just one screen would leave the rest broken.

I'm switching each site to a matched showProgressDialog and hideProgressDialog pair rather than making hideKeyboard also dismiss dialogs. That keeps each helper doing one job. The dismissal runs before the branch on isValue(), so it covers both the openNextScreen path and the failure path. A test should check that the dialog is gone after onLocationRegistered fires with true and with false.